After a screen rotation, the comment list for an article comes back empty, or it does not load its rows again, even though a comment was just written and stored. The list should show the same comments after a rotation as before, so users do not lose what they wrote.

Right now writtenCommentIsListed only checks that a comment written on article 101 ends up in the list once. It never rebuilds CommentListActivity the way a rotation does. Some of the rotation tests for the other screens need extra steps before the list shows up again. One needs a pause and stop, then start and resume, because the support library's loaders kept over a rotation start again only when the screen comes back. Others need nothing beyond setup and recreate. The comment list's loading after recreate probably deserves the same scrutiny. Whatever fix this screen needs probably lives in the activity or its loader and still needs a look.

I'll extend the existing test rather than add a new one, since the comment is already on the server. I build the activity with the same intent extras, a bean of "101" and a type of 1, and call setup then recreate. Then I let the looper run and wait until the rebuilt list's adapter holds exactly one row. That pins down that the comment still loads after a rotation, and that the recreated screen does not add a second copy of it.